The armor element's material setup wraps the equip-sound lookup in a cast to SoundEvent that does nothing, because the registry already returns that type. The same redundant casts clutter other item classes. Clean these up so the code reads plainly, with no change in behavior.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The sound argument is written as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")). That lookup already yields a SoundEvent, so the cast is noise: it hides the real expression and suggests a type mismatch that isn't there. I'm dropping the cast and keeping the registry lookup and its resource location exactly as they are. The material name, texture string, durability, reduction array, enchantability and toughness stay the same.

I'm not replacing the lookup with a direct sound constant. That would change how the sound is resolved, and this should stay a cleanup with no effect on behavior. The sibling armor classes get the same edit. I'm also removing the (Item) casts on the item suppliers and the redundant casts in ItemEndBow, where the expression types already fit. A test only needs to show the material still gets the same equip sound and the items still register.